Tapping an award row in the awards list screen does nothing. The row should open that award's details screen for the award that was tapped. Without this, users who reach the list from the community awards screen have no way to see any single award.

Right now `onRecyclerClick` in `AwardListFragment` has an empty body, so every click the adapter reports is ignored. The fragment already holds an `awards` list and already uses `findNavController`. The community awards screen now navigates to `awardListFragment` when its awards component is tapped, so the list becomes reachable and the dead tap will be noticed. I want to filter on `EnumClicks.CELL_STORES`, which is probably the click type the list's row adapter sends for a cell. That needs checking against the adapter, because if the adapter sends a different value nothing will happen. I'll pass the award's `id` rather than the whole object, keyed as "AWARD_ID", in a `bundleOf` to `R.id.awardDetailsFragment`.

The details fragment needs a look to make sure it reads the same key. It should also handle the id's type and a missing argument. The index `position[0]` assumes the vararg is never empty and stays within `awards`. If the list is refreshed between binding and the tap, the index could be stale. A test should tap a row and assert that navigation goes to the details destination carrying that row's id. It should also check that other click types do not navigate.